The TallaRa activity no longer builds against the current ad and base-activity APIs. Its banner-load callback still treats ValueConsumer as untyped and casts the result to AdItem. It reads the loaded ad's `type` instead of its load status, and it reads ConfigBuilder's current item as a property. This file needs to compile again against the current APIs. Its behaviour must stay the same: a matching URL is still intercepted, and `returnAdResult` still reports failure as 0 and success as 1 with the resolved ad type.

Right now `TallaRaActivity` aliases its base class from `app.core.base.ActivityBase`. It reads `ConfigBuilder.getInstance().currentItem` in both `shouldOverrideUrl` and the load path. It passes an anonymous raw `ValueConsumer` to `BannerAdLoader.loadBannerForActivity`, and that consumer casts the `Any?` argument to `AdItem` and switches on `ad.type.ordinal`. The ad layer has moved on. `ValueConsumer` is generic, and the loader delivers an `AdStatusRecord<AdRequest>`, the same type `AdResultCallback` is being moved to. So the raw consumer and the `AdItem` cast no longer fit. Likewise, the current item is probably exposed only through a `getCurrentItem()` function, so the property access fails to resolve.

My plan is to type the consumer as `ValueConsumer<AdStatusRecord<AdRequest>>` and drop the cast. The switch moves from `type` to `status`, because the status is what tells failure from success. The `BaseActivity` alias gets pointed at `base.app.account.AccountInfo`, which is the type the class now has to extend, and `AdItem` gives way to `AdRequest` and `AdStatusRecord`. Both `currentItem` reads become `getCurrentItem()` calls. The null-safe `?.findSource(...)` chains stay, so a missing item still yields no source and an empty type.

The obvious alternative is matching named constants the way `AdResultCallback` now does with `AdStatus.LOAD_FAILED` and `AdStatus.LOAD_SUCCESS`. That would be clearer, but for now I keep ordinals 6 and 7 so this stays a type-level fix. That makes it important to check that those ordinals really are the failed and success statuses in the status enum. A test should pin it down: a failed record reports 0, a successful one reports 1, and any other status reports nothing. The `WebViewBannerPlacer` call site and the now non-generic `AdResultCallback` also need to line up with the new signatures.